UpdateUserInteractor still calls getUserObservable() and getUserToken() as methods. The user interactor and the auth repository now expose these as properties, so the class no longer fits the current API. It needs to read both as properties so the project stays consistent and compiles.

UpdateUserInteractor takes the first user from getUserInteractor.getUserObservable() with firstOrError() and compares each argument against that user. When a loyalty opt-in or a non-empty userPatch exists, it fetches a token through repository.getUserToken() before sending the profile patch. The interactors around it (ActiveCardInteractor, SignUpInteractor, UserSyncInteractor and others) are moving to the property form, userObservable and userToken. This class is one of the last holdouts, and it would break once the getter functions go away.

The fix is a rename at those two call sites only. The Rx chains (firstOrError, flatMap, flatMapCompletable) and the patch logic keep their behaviour. I still need to check that repository here is the auth repository exposing userToken, and look over the unseen files for leftover calls. The existing tests for the patch contents and the token-before-update order should keep passing, with mocks stubbing the properties instead of the methods.